The dependency licenses activity should close cleanly when its view model sends the close effect, behaving exactly like a system back press. Today the close handler calls an unreadable chain of methods, so its effect is unclear. The screen content should also be wired up explicitly.

In `onCreate`, the activity sets its Compose content to `DependencyLicensesScreen(viewModel)` and then observes `viewModel.effects`. For each close effect it calls `b().b().a()`. I cannot tell from these names what that does, and nothing in the code explains it. The intent is to leave the screen when the user asks to close. The clearest way to express that is `onBackPressedDispatcher.onBackPressed()`, which goes through the regular back handling and respects any registered callbacks. I prefer this over calling `finish()` directly, because a plain finish would skip those callbacks.

For the content, I call the screen through its file-level class, `DependencyLicensesScreenKt`. I pass `currentComposer` and a zero changed-flags argument explicitly, which means importing `currentComposer`. This is probably needed for the call to resolve in this setup, but I should check that the screen's signature matches. A test should emit a close effect and confirm that the activity finishes, or that a registered back callback is invoked.